The main-menu activity has a public method called setVisibility(boolean). The name reads like the standard Android view call, but it only toggles the Resume button, switching it between visible and invisible. Callers in the complexity picker and the game view are easy to misread as hiding or showing the whole screen. Rename the method so its purpose is obvious, and keep the behaviour exactly the same everywhere it is used.

Right now SudokuActivity.setVisibility(boolean b) sets resumeGameButton to VISIBLE or INVISIBLE. Its doc comment points out that INVISIBLE keeps the button's space in the layout, unlike GONE. It is called from onCreate when lastSudoku is non-null, from the three difficulty handlers in ComplexityActivity after starting the game intent, and from SudokuView with false once a puzzle is solved and the high score is saved. At every call site outside SudokuActivity, SudokuActivity.mActivity.setVisibility(...) looks like it affects the whole activity or a View, which it does not. Activity has its own setVisible, which makes the confusion worse. I'm renaming it to setResumeButtonVisibility, which says exactly what it touches. I considered having callers go straight at the button, but that would spread layout knowledge around, so keeping the helper seems better.

The body stays the same, so the INVISIBLE-vs-GONE choice is kept. All call sites have to be updated together, or the build breaks. Each difficulty handler in ComplexityActivity also sets the resume button visible with a direct findViewById call, which makes the helper call redundant. I'll leave that alone in this rename. Tests only need to confirm the button still appears after choosing a difficulty and goes invisible after solving.